In the category rank view, switching gender quickly (girls, then boys, then girls) can leave the wrong gender's categories on screen, or cache a reply under the wrong gender. A late reply for a gender the user has already left should not replace the current tabs or be filed under the new gender.

Right now getFenLei reads the mutable gender field twice. It reads it once when calling getCateRank(1, gender!!), and again inside onSuccess, when it saves the reply with RankCache.saveCateRank(resp, gender, 1). It also pushes any non-null result into pagerAdapter. If the user taps another gender before the reply arrives, gender has already changed. The stale reply is then shown as the current tabs and cached under the wrong key, which onError later reads back. I'll capture gender in a local val sex before the request and use it for both the request and the cache key. The adapter update only runs when sex still equals gender. A late reply is still worth keeping, just under the gender it belongs to.

The test should click girl, boy, girl in turn. It should wait until RankCache.getCateRank(0, 1) is present while the boy tabs show. Then it should check that the girl tabs and "言情之一" end up displayed. onError probably needs the same check later.